Every screen that calls the backend checks whether a request succeeded by comparing the response's "status" field against the string literal "1000". That literal is scattered across many activities, fragments, dialogs and utility classes. If the server's success code ever changes, or someone mistypes it in one place, behaviour silently diverges. Success checks should share one definition that the whole app uses.

Right now each onSuccess callback, including the two in ClassDetialActivity (the class-detail load and the add-class action), does its own "1000".equals(...) on the status string. The same pattern appears in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, CertificatitionActivity, CancleInvationDialog and others. Nothing ties these literals together. I'll define the success code once, as a constant in a StatusUtils class in the net package next to NetWorkUtils, and have every caller compare against StatusUtils.SUCCESS.

I'm keeping the constant-first equals form rather than calling result.getString("status").equals(...). That way behaviour stays identical: a non-matching status still just skips the branch, and a missing key still throws JSONException into the existing catch. A helper method that takes the JSONObject would be tidier, but it would change how exceptions surface and touch more logic than a pure substitution. Each affected file needs the import. Comments that mention "1000", like the one in CancleInvationDialog, should refer to the constant instead. I still need to grep for any remaining "1000" comparisons. A test only needs to pin down that SUCCESS equals "1000", so that responses are judged exactly as before.